Preview rows that show a processing status need live status updates, not just a one-off poll. Whatever drives those rows needs a way to reach the live-update connection while it is bound. It also needs a way to report a failed status stream without clearing the row's last known status.

PreviewManager today can only fetch a preview's status with a blocking request. That request reports errors through errorHandler and falls back to PreviewStatus.PROCESSING when the status is null. For live updates, callers need the bound WebSocketService. The manager already holds webSocketServiceStarter, whose service property is typed loosely. So I expose a small inner WebSocketProvider whose webSocketService getter does a safe cast and yields null while nothing is bound. I make it a getter rather than a cached value because the binding can come and go. Callers must handle null instead of assuming the service exists. Handing out the starter itself would leak the cast to every caller.

For failures I add onPreviewStatusError. It only forwards the throwable to errorHandler, so the row keeps its last status instead of resetting. The subscribers that observe preview status still need to be wired to it. A test should check that the provider returns null when the starter has no service, returns the service when one is bound, and that an error reaches errorHandler.